When a film plays to its end and there is no next episode, the player just stops and offers nothing to watch next. It should show a post-play screen with titles like the one just watched, taken from the "More like this" source the user picked (Trakt, for example). The screen shows the current suggestion and its overview, lets the user step between suggestions when there are several, and has a Play button that opens that title's page and starts it. This keeps viewers moving on to related content instead of facing a dead end.

Today the player screen's only end-of-playback overlay is the next-episode countdown, with its seconds left and a play button for the next episode. A film has no next episode, so when it ends nothing appears. The "More like this" loader already exists, but it is wired to settings and auth stores by names that no longer match: it reads `traktSettingsStore.sourceFlow`, `traktAuthStore.connectedFlow` and `tmdbSettingsStore.settingsFlow`, and it calls `resolveTmdbId` on the TMDB service. I need to point it at the current data stores, which are `traktSettingsDataStore.moreLikeThisSource`, the auth store's `state.first().hasTokens` and `tmdbSettingsDataStore.settings`, and use the TMDB service's `findId`. I also need to pass the API type string to `fetchMoreLikeThis`.

The IXRIVO branch is a problem. It calls `resolveExternalIdsAsync`, which only resolves the title's ids and returns no related titles. I'll make that branch return an empty list honestly and document why, rather than pretend it recommends anything. The rule stays the same: a chosen provider is used only while signed in. A Trakt or IXRIVO failure yields an empty list and never falls back to TMDB.

Next, the data shape. `PostPlayRecommendation` carries art, overview, ratings and trailer addresses, but nothing that identifies the title. It can't open a detail page without an id, an addon type and an addon base URL. I'll add `id`, `type`, `name` and `addonUrl` and make it implement `Recommendation`, mapping `itemId`, `itemType`, `addonBaseUrl` and `backdropUrl`. That lets the existing recommendation-opening path handle it, and I avoid inventing a second navigation route.

On the screen, `PlayerScreen` gains an `onPlayRecommendation` callback. It defaults to a no-op, so existing callers keep compiling. The overlay collects the view model's post-play state and shows the current suggestion with the `player_post_play_recommended` string and its description. Play goes through `RecommendationHandler` with a remembered `opened` flag, so a second press can't navigate twice. The handler's name is unclear to me, so I'll check it still releases the player before navigating. Previous and next buttons appear only when `recommendationCount > 1`; with a single suggestion there is nothing to step to. The navigation route has to pass a real callback that opens the detail page with `playOnLoad` set, so that page starts playback.

The test should pin down the whole path, not just the overlay rendering. I'll stand up a `MockWebServer` as Trakt that answers `/movies/tt77/related` with two titles, tt88 and tt99, and a local addon serving meta for tt77. I'll save a token, set the More-like-this source to TRAKT, sync the addon and load its streams. Then I'll navigate to the player route on a nav controller the test holds, and render that route with `setContent`, which needs the `androidx.activity.compose.setContent` import.

Once the player is playing, I'll force it to its end. The test then checks that "Other Film" is shown, clicks next, and checks that "Third Film" is shown. Finally it clicks Play and asserts that the back stack's `itemId` is tt99 and `playOnLoad` is "true". That covers ordering, stepping and the navigation arguments. The `finally` block stops the addon as well as the Trakt server, so neither leaks into other tests.